A few local names in VpnManager are misleading, and that makes the class harder to read. The activation listener is called as if it were a general VPN listener. The list of ports in the port-matching loop is named "versions". A local host string carries a member-style "m" prefix. These names should say what each one holds, and behaviour must stay exactly the same.

VpnManager keeps a field of type VpnActivateReceiver.ActivateListener named vpnListener. It is handed to VpnActivateReceiver.register only when ActivationThread.needsActivation returns true. The name suggests it hears about general VPN state, but it only receives activation steps (onStep, with a special case for step 104). I'll call it activateListener. In the port-selection block, currentServer.getServers() returns a List<Port>, yet the local is named versions and each element version, even though the loop compares version.port against the requested port to set configIndex. I'll name them ports and candidate. In the MTU test runnable, mVpnHost is a local variable, not a member, so the m prefix misleads. I'll rename it vpnHost.

This is a pure rename with no logic change. The null check on currentServer, the URL it builds, the loop that sets configIndex to the last matching index, and the registration condition all stay as they are. The field is private, so I only need to update its uses inside this file, though I'll grep for any reflective or string-based reference to be sure. The other two are method locals, so nothing outside is affected. There is no new behaviour to test. A build plus the existing flows (activation registration, port selection, MTU test) running unchanged is the check.